The tenant filter and the colour filter in MSQL each carry their own copy of the same "if the query is a Union, apply to every branch, otherwise apply to the query" logic. Anyone changing how union branches are found has to edit both places and keep them in step. Behaviour should stay exactly the same; only the duplication should go.

Both methods fetch msp.getXO(). When its name equals "Union" they loop over its children and call the per-select routine on each child. Otherwise they call the routine once on the XO itself. The only difference between them is which routine runs: applyTenantFilterToPrimary with tenantId, or applyColorFilterToPrimary with dataColorMap. I want one small static helper that turns an XO into the selects a filter applies to. For a union it returns the XO itself, since XO is already iterable over its children. For anything else it returns Collections.singletonList of the XO. Each caller then becomes a single for-each loop.

I am choosing this over a helper that takes a callback. The two routines have different extra arguments, so a lambda would add noise without saving anything. The early returns and the tenantId checks stay where they are. The only new import is Collections.

Edge cases to keep unchanged: a union with no branches applies nothing, and a non-union applies exactly once. A test should check, for both filters, that a single select and a multi-branch union are each filtered the same way as before.